The business list fragment still carries unclear spots. The sorting helper builds its result in a raw, untyped map with a meaningless name. The location request priority and the grid's gap strategy are set with bare numbers (102 and 2) that tell a reader nothing. I'd like this cleaned up so the code says what it means and the compiler can check the map types, with no change in behaviour.

The sort helper builds a raw TreeMap named map1 from the comparator comp, calls putAll on it and returns it. Because the map is raw, the compiler cannot check what goes in or comes out, and it probably raises unchecked warnings. The entries are DocumentSnapshot keys mapped to Integer scores, so I'll type it as Map<DocumentSnapshot, Integer> built with the diamond form and call it sorted. I'm not touching the logic. The existing comment on tie ordering under putAll still holds, so I'll leave it as is. I still need to check that comp is declared with a type that fits DocumentSnapshot keys. If it is raw too, the typed TreeMap constructor may warn or fail to compile, and I'll have to type it as well. Callers that read the returned map probably benefit, and I should look for casts there that become redundant.

The two bare numbers are easy to replace. 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, and 2 is StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. Using the named constants keeps the same values and makes the meaning plain. The intervals stay the same: setInterval 60000 and setFastestInterval 300000. Behaviour shouldn't change. A small test could confirm that the sorted map still orders entries from highest to lowest score, and that ties keep the putAll order, for example B, C, A for {A=1, B=3, C=3}.